When a tip fills the last blank of a proverb that already holds a wrong word, the judged-wrong proverb should give back only the wrong word. Today the tip's correct word probably gets removed too, which wastes the tip and makes players undo correct answers.

Today `judge` marks each wrong proverb's cells in `wrongCells` and calls `takeOff` on every cell for which `isRightCell` is false. A cell holding a word placed by a tip probably does not pass `isRightCell`, so when a tip completes a proverb that also holds a misplaced word, the tip's word is stripped along with the wrong one. Both cells end up empty, and the tip the player spent is lost.

I'll change what decides removal. Instead of asking `isRightCell`, I'll look at the character in the cell through `charAt`. Only a cell whose `shortTitle` differs from its `title`, which is probably a mismatch between the placed word and the cell's answer, is taken off. A right word stays however it got there, and an empty cell (null) is skipped. I'll update the doc comment on `judge` to say this.

The test plays stage 2 and puts a disturb word that no blank needs into the first blank. It then tips the second blank and checks three things: the second cell keeps its answer, the first cell is empty, and the wrong word is no longer selected.